The test suite still carries names and docs from a numbered work plan. Methods are called job19_configFileRoundTrip, job20_generatedConfigScreen, job15_scrollContainer and so on. Their javadocs open with "Job 19:" and similar tags. The test configs are registered under names like "job19" and "job20_options", and that last name leaks into the generated screen title as "Job20 options". Those numbers mean nothing to someone reading a failing test today. Tests and fixture config names should describe what they check, with no leftover plan numbering, and assertions should match the clearer names.

In this config test class, the Settings fixture is annotated @Config(name = "job19") and Options is @Config(name = "job20_options"). The round-trip test resolves its file through file("job19") and looks the wrapper up with ComposeConfigs.get("job19") and all().containsKey("job19"). configLoadKeepsDefaults also uses file("job19"). The screen test expects the first text of the generated screen to be "Job20 options". So the config name shows up as the title, turned into a display form with its first letter capitalised and the underscore as a space. The javadocs open with "Job 19:" and "Job 20:", and the method names carry job19_/job20_ prefixes.

I'll drop the prefixes and the "Job N:" openers so that each name and javadoc just states the behaviour. For the fixtures, I'll rename "job19" to "settings" to match the class, and "job20_options" to "test_options". Keeping a two-word name with an underscore matters because the title assertion then still checks the underscore-to-space and capitalisation conversion, now as "Test options". A one-word name like "options" would quietly stop covering that.

Every place that spells the old names has to move together, or the tests break. That covers the file(...) calls in all three tests, the get/all lookups, and the expected title in the screen text list. The rest of that list ("On", "Mode", ... "compose.config.cancel") is unaffected, since it comes from the fields. Config files on disk follow the name, so an old job19.json left in a test run directory would just be ignored. Since each test resolves its file through file(...), the renamed paths should behave like before, but whatever setup clears those files probably needs a look to confirm it still does so. "settings" and "test_options" should be checked against other registered config names to avoid clashes in ComposeConfigs.all(). The same cleanup applies to the other test classes: ComposeInitTest's job1_ method and ContainerTest's job15–job18 methods and docs. Any other job-prefixed test elsewhere should get the same treatment.

No behaviour changes. The tests pin down the same things as before. Register writes the defaults, save writes edits, and the next register loads them back. get and all find the config by its new name. The generated screen's title comes from the @Config name. Loading keeps defaults for missing or null keys. Running the suite after the rename should pass unchanged apart from the names.